The launch screen code is very hard to read. onShow, onAction and refreshBadges are full of meaningless names such as basescreen4, i1, s2 and command2_1. They also copy `this` and other values into local variables that add nothing, like launchscreen1 and the chain image1/image2/j1/s5. Anyone trying to follow the tile layout, the landscape padding math or the badge refresh has to trace these aliases by hand. I want the screen's logic to be readable, with descriptive names and none of the pointless indirection, and its behaviour unchanged.

Right now onShow builds two grid containers, one holding the first tile and one holding the rest. It places them North and Center in a BorderLayout container and works out a top padding in landscape from the screen height minus the content, title, soft-key and label heights. It does all of this through aliases. `this` is copied to launchscreen, and that is copied again to launchscreen1. basescreen1 is copied to basescreen3, and basescreen2 to basescreen4. Every field access and method call on the screen goes through launchscreen1, which is just `this`. onAction and refreshBadges follow the same pattern. The options-menu loop is the worst case. It copies k into i1, assigns it back into k, and passes the image through image1 and image2 before it reaches the IndexedItem constructor.

Nothing is broken here. The problem is readability, so the fix is purely a rename and de-aliasing pass. I'm choosing descriptive names that match the comments already in the file, which speak of a top grid, a second grid and tiles. The names are topGrid, bottomGrid, content, tile, icon, contentHeight, titleHeight, softKeyHeight and topPadding, and in refreshBadges counts and badge. I'll drop every local that only re-references `this` and call the inherited methods directly. I'll also update the comment in refreshBadges so it refers to `tile` instead of the old name.

I'm not trying to change behaviour, so some oddities stay. refreshBadges revalidates once per tile. A stale tile can receive a later iteration's text when a grid is missing. There is a redundant `source != null` check and a `counts == null` check inside a block that already knows counts is non-null. The Options branch of onAction still keeps its `launchscreen = this` alias and the s/s1/s2 strings. I'm only renaming the transitions, the OK command and the loop variables there. The alias is harmless, and touching it isn't needed for the loop cleanup.

The delicate spot is the menu loop. The statement `k = i1` writes back the same value k already held, so removing it, along with i1, leaves the loop counter untouched. Each item still gets `launchscreen.toolbarCommands[k]`, `launchscreen.labels[k]` and the same image. In the loop I'm naming the label string `label`. That's fine because the `Label label` local lives in onShow, a different method. In onShow, the landscape condition `screenHeight < screenWidth` and the clamp of a negative result to 0 have to stay exactly as they are. So does the order of addComponent("Center") before the South label and the padding calculation. The assignment-in-condition forms for topPadding and firstGrid should stay as they are, so evaluation order doesn't shift.

onShow also had an alias, launchscreen, captured before the application null check. It goes away. The cast of MidletApp.getInstance() and the null guard stay in place. The whole change is confined to this file. I'm only renaming locals and parameters, so no callers need updating. refreshBadges keeps its static signature and only its parameter name changes.

For tests, I'd pin down the layout contract refreshBadges depends on. After onShow(true), child 0 of the content pane should contain the top grid with one BadgeItem and the bottom grid with the remaining tiles. In landscape, the label should sit South and the padding should be the clamped value. In portrait, the padding should be zero. The options menu should get one IndexedItem per toolbar entry with the matching id, label and icon. A check on badge refresh should confirm tile 0 gets "-1" and tiles 1 and 2 get the convbox and channel counts.